In the app's shop screen, pressing the hardware Back key while the embedded web shop has pages to go back to should step back through the shop's history, not leave the screen or do nothing. The behaviour should be pinned down by the home screen test so it does not regress.

The home screen test already covers opening the shop. It checks that the WebView loads SysConfig.D_URL_WEB with "?v=5.5", that the home activity is registered as the "AndroidInterface" JavaScript interface, and that the progress dialog shows during a load and hides on onPageFinished. Nothing covers the Back key, which is the main way a user moves around inside a single-WebView shop. I want the home activity's onKeyDown to handle KEYCODE_BACK when the WebView can go back. It should call goBack on the WebView and return true to consume the key. Whether onKeyDown exists in this form today still needs a look. If it does, this is mostly a matter of locking the behaviour in.

I'll extend the existing load test rather than write a new one, since it already has the page loaded. I'll rename the test to say that Back goes back. Then I'll set canGoBack true on the shadow WebView and send a KeyEvent with ACTION_DOWN for KEYCODE_BACK. The test should assert that onKeyDown returns true and that goBackInvocations is exactly 1. The case where the WebView cannot go back is left untested here.